In the Ferox viewer, the toggle button drawn at x 140 in the row at y 409 reacts to touches far to its right, across the neighbouring button's area. Tapping the neighbour can flip the wrong control. Each button should respond only within its own area.

In TB_FeroxViewer, the row of ToggleImageButtons is built with a touch Rect for each button. The one drawn at offsetX + DipToPix(140), with id 14, has a hit rectangle running from 130 to 420 dip horizontally. That is nearly the whole row, and it overlaps the rectangle of the button with id 13, which spans 360 to 430. A tap on 13 can therefore land inside 14's bounds as well. That looks like a typo in the right edge. The vertical range of 409 to 509 already matches its neighbour.

I'll set the right edge to 220. That keeps the rectangle about 90 dip wide and starting 10 dip left of the draw position, which matches the 360–430 neighbour's offset from its own likely position. I'm not changing the draw coordinates or the ids. A check should confirm that a touch at around 380 dip in that row toggles only button 13.